The launch test waits for the splash and menu with hand-written sleep loops. When a stage never arrives, a loop times out silently, and the failure shows up later as a bare state mismatch. Failures should say which stage never came, in the same style as the later waits.

Today the test polls `Phone.state()` in two loops that sleep 20 ms. The first waits while the state is 1, up to 10 seconds. The second waits while it is 3, measured against the same `start`, so its cap is 15 seconds. Neither loop reports anything when its deadline passes. It falls through to `assertEquals(3, ...)` or `assertEquals(4, ...)`, and the message gives no clue which stage hung. The same method already calls `Phone.waitFor` with a description and a condition for the backdrop and the scene sprite. I will use that helper for the splash and menu waits too, so every stage fails with a readable reason.

The menu wait can check `state() == 4` directly, which makes the old `assertEquals(4, ...)` redundant. After the splash I still check that more than 1500 ms passed and that the state is exactly 3, because the splash wait only checks that the state has left 1. I still need to confirm how long `waitFor` waits before giving up, since the fixed 10 and 15 second limits go away.